In the save preset dialog, entering an existing preset name shows an overwrite warning and needs a second click. After that first warning, though, any later name saves on the next click without a warning, even if the user has since typed a different existing name. Each existing name should be warned about before it is overwritten.

Right now SaveClickListener holds a boolean, confirmed. The first click on an existing name sets it to true, and nothing ever sets it back. The check only asks whether the trimmed input is in existingNames and whether confirmed is false. So once one warning has been shown, a second existing name is overwritten with no warning. Resetting the flag from a text watcher would work, but that means more wiring. It is simpler to store the name the warning was shown for.

So confirmed becomes a String that starts as null. The dialog warns whenever the current name is an existing one and is not equal to confirmed. After a warning, confirmed holds that name. Calling presetName.equals(confirmed) copes with null. A test should check three things: a second click on the same name saves, switching to another existing name warns again, and new names save at once.